In TimedScreen, the TrackHolder field is named `callback`, but it is really the screen shown again once the timed display finishes. The name misleads readers into expecting a callback to be invoked. It should be renamed so its purpose is clear, with no change in behavior.

Today TimedScreen stores a TrackHolder passed to its constructor in a field called `callback`. It is never invoked as a callback. Its only use is in onTimerTick: when NavigableScreen.getHeight() returns true, the screen dismisses currentState and hands the holder to Navigator.showScreen. So the object is the screen we go back to. I could leave the name and add a comment, but the field and the constructor parameter would still read as a listener. Renaming both to `returnScreen` says what happens to the object.

The field is private, so nothing outside the class refers to it. The constructor parameter name is not part of any caller's syntax either, so callers probably need no changes. I also update the Javadoc on onTimerTick so it names the field correctly. Behavior does not change. Any existing test that the holder is shown after a tick where getHeight() is true should still pass as it is.